Screens that send or approve ERC-20 tokens can't yet look up, without blocking the UI, how much a token contract lets the spender use on the sender's behalf. They also can't tell whether a sent transaction has been mined. Both are needed so a transfer flow can decide whether to approve first and can follow a transaction until it confirms.

The service already has a blocking allowance(from, to, contract) that makes a network call, so a screen calling it directly on the main thread would freeze or crash. I'll add an overload that takes the transaction data and the contract. It reads the from and to addresses from the data, runs the existing call on Schedulers.io(), delivers the result on AndroidSchedulers.mainThread(), and hands the Disposable back. That way the caller controls cancellation when it leaves the screen. Reusing the existing method keeps a single code path for the RPC call. An error goes to the onError consumer, so it never gets thrown on the caller's thread.

For confirmation I'll call web3j's ethGetTransactionReceipt. It returns an Optional that is empty while the transaction is pending, and I'll turn that into null. It stays synchronous and uses @SneakyThrows like its neighbours, so callers must keep it off the main thread. Tests should check that the receipt is null for a pending hash, and that the allowance result arrives on the main thread.